In the EMI calculator, typing only a decimal point into the principal or tenure field is treated as real input. Interest already gets this handling. A lone "." should count as missing: no calculation should run, and the principal field should get its red border, as it does when empty.

Today the completeness check in EmiCalculatorViewModel2 treats a lone "." in the interest field as missing input, but for tenure and principal it only checks for an empty string. So "." there is taken as complete input and goes to the calculation, which probably parses the values as numbers and would choke on a bare point. The principal text watcher blanks the text and sets input_red_border for an empty string or "0", but not for ".".

The smallest consistent fix is to apply the existing "." equality test to getTenure() and getPrincipal2() in the completeness condition. The principal watcher should also treat "." like "0". I'm not reaching for general numeric parsing because the code already uses this exact pattern for interest. The same gaps exist in EmiCalculatorViewModel, CompareLoanViewModel's showComparison (both loans) and EmiViewModel's principal watcher, so those need the same edits. Tests should show that "." in principal or tenure marks the input incomplete and that the principal border turns red. Inputs like "5." should still be accepted.